CT_PivotSource.isValidateMember rejects every member, even the types it is supposed to accept (ST_XstringType, CT_UnsignedInt, the chart CT_ExtensionList). Its serialize method also swallows any exception after printing it, so a failed write goes unnoticed and leaves corrupt output. Valid members should be recognized as valid, and serialization errors should reach the caller rather than being silently dropped.

In isValidateMember I take member.getClass(), which is a Class object, and pass it to isInstance on each allowed type. isInstance asks whether that Class object is itself an instance of ST_XstringType, CT_UnsignedInt or CT_ExtensionList. It never is, so the method always returns false. What I mean to ask is whether the member's class is the allowed type or a subclass of it, and that is isAssignableFrom(memberClass). An alternative is to call isInstance(member) on the member object. I keep the existing memberClass variable and use isAssignableFrom, so that subclasses of the allowed types still pass.

The catch block in serialize prints "CT_PivotSource" and the exception to stderr, then returns as if the write succeeded. That includes the ConcurrentModificationException that the getMembers javadoc warns about. I keep the printing and rethrow the exception wrapped in a RuntimeException, so callers see the failure, and I update the javadoc to say so. Callers that used to rely on the silent return probably need a look.

Tests should cover two cases. Instances of each allowed type, plus an unrelated OfficeElement, should give true and false respectively. Appending a member during serialization should now throw instead of printing and returning.